On the doctor details screen, a patient's written comment is hidden whenever the evaluation carries no tags. This happens when the tag value is an empty string or an empty list, which is how the rating screen saves untagged ratings. The row shows the "no comment" placeholder instead of the text the patient wrote. The placeholder should appear only when there is truly no content. Separately, on devices set to a comma-decimal language such as German, the star rating on this screen and on the doctor lists breaks. Ratings should display the same in every locale.

In the adapter's getView, an evaluation's JSON string goes through a first conditional block. Inside it, either showTag runs on the parsed object or, in the inner else, evaluationText gets the content. Then a separate `if (str.contains("tag"))` runs regardless, so showTag can run a second time, or the trailing else can run after the first block has already done its work. showTag itself, whenever the tag value is "[]" or "", hides defaultList and unconditionally writes R.string.no_comment into evaluationText. A comment saved with tag "" or tag [] therefore ends up showing the placeholder over its real content.

I'll make the second check an `else if` so each evaluation takes exactly one path. In the inner else, I'll hide the chip container instead of setting the text there, and leave the text to the normal content handling. That handling probably sits in the trailing branch, so I still need to confirm it sets evaluationText from the content. In both empty-tag branches of showTag, the chips are still hidden. The placeholder is shown only if `optString("content")` is empty. I use optString so a missing content field counts as empty rather than throwing. The doc comment on showTag needs updating to say this. One thing to watch is recycled rows: when content exists, showTag no longer touches evaluationText, so whatever the content path writes must also reset visibility.

The star calculation does `Double.parseDouble(nf.format(...))` with `new DecimalFormat("0.0")`. That formatter uses the default locale's symbols, so under Locale.GERMANY it produces "3,7" and parseDouble throws. I could replace the format-and-parse round trip with arithmetic such as Math.round(x * 10) / 10.0. However, that changes the rounding mode from DecimalFormat's default and could shift edge values. Passing `new DecimalFormatSymbols(Locale.US)` keeps the rounding exactly as documented and only fixes the separator.

The same pattern exists in LocalDoctorListAdapter, RecommendDoctorListAdapter, DoctorListAdapter and DoctorAdapter, so all of them get the same treatment. Two of those divide an integer sum by a count without a cast, which truncates before rounding, so they need the `(double)` cast too. LocalDoctorListAdapter also leaves a stale price on a recycled row when the price is zero or below, so it should clear the text. Tests should cover three comments: tag "", tag [], and no tag field. Each should show its own text rather than the placeholder. The details screen and the doctor list should be rendered under Locale.GERMANY and show the expected rating without crashing. A recycled list row for a free doctor should show an empty price.